The teacher school-districts fragment, like several other screens, refers to Gson through a class name, com.google.gson.e_2, that is not part of Gson's public API. The code should use the library's real public class so it compiles against the standard dependency and reads clearly.

In TeacherSchoolDistrictsFragment the gson field is declared as com.google.gson.e_2 and set in the setup code next to handler and contextRef. The name is unclear and is not Gson's public type, so it only works if something provides that exact class. The same reference shows up in FreeAndChargePresenter.buildTabs and HomeObjectTabFragment, where an instance is created and then discarded. Changing the type and constructor to com.google.gson.Gson is the simple, correct fix. Wrapping or aliasing the odd name would keep the confusion around.

Behaviour should not change, since only the type name and constructor change. I still need to find every remaining e_2 reference across the project so none are left behind, and check that the Gson dependency is declared. The discarded instances in the other two classes look pointless, but I'll keep them for now so this change stays a rename. The test to rely on is that the project compiles cleanly, plus a quick check that this fragment still parses any JSON it handles through the field.